The banner ad listener's callback names mislead. The one called when a banner is clicked is named as if the ad were shown, and the success callback has an unclear numbered name. Callbacks should be named for what they report, so screens such as the share screen hook logic to the right event.

In this share screen, the anonymous BannerAdListener does its work in onAdLoaded2: it reads COIN_VALUE and logs a "Value…:Show Banner Ad" event. Its onAdShown and onAdLoadFailed are empty. The trouble is in the interface itself. TimedBannerAd logs a banner click inside onAdShown, and the Facebook adapter calls onAdShown from onAdClicked, so the "shown" name actually means clicked. onAdLoaded2 is simply unclear. I am renaming the three methods to onClick, onSuccess and onFailure across the whole interface rather than adding correctly named methods next to the old ones. Keeping both sets would leave the ambiguity in place and make every implementer deal with twice as many callbacks.

Because this is a plain interface, the rename has to land everywhere at once. That covers the DualBannerAd, PriorityBannerAd and TimedBannerAd forwarders, the network adapters, MainActivity, ColoringActivity, this activity and the tests. Any other implementer probably still needs a look. The behaviour has to stay the same. The share screen still logs its event only on success. PriorityBannerAd still passes itself to the failure callback once every child has failed. The existing AdManagerTest events ("clicked", "loaded …", "failed") should still come out unchanged, which pins each network event to the renamed callback.